The person-info screen's helper classes (the profile-load callback, the bind callbacks, the nickname and cache callbacks, the float-icon toggle) reach into the activity through a set of static accessor methods that take the activity as an argument. This indirection makes the handlers awkward to read and ties them to helpers that add nothing. I want the handlers to work with the screen's views and state directly, with behavior unchanged. That includes the default avatar placeholder, which should be a plain drawable resource.

Right now PersonInfoLoadCallback parses the login response and then, for each view, calls a static helper on PersonInfoFourActivity. Examples are getAvatarImage, getNicknameText, getPhoneText, getWeixinText and getQqText, each taking this.activity. The avatar placeholder also comes from a static getImageLoader(activity). The activity keeps its views in public fields that are assigned in onCreate, so these accessors only forward to fields the handler could read itself. I'll have the callback use this.activity.avatarImage, nicknameText, phoneText, weixinText and qqText directly. For the placeholder I'll pass R.drawable.ic_avatar_default, which means importing the app's R class. Keeping the static wrappers around would leave two ways to do the same thing, and I'd rather drop them.

The logic stays the same. A 200 response still assumes data is non-null. A binding value of exactly 1 shows "已绑定" and anything else shows "未绑定". The same swap has to happen in QqBindCallback, WeixinBindCallback, NameTextCallback, ClearCacheCallback and OverlayPermissionClickListener. ModifySuccessCallback should set resultChanged directly, and the auth callbacks should call instance methods bindQq and bindWeixin. Other callers of the old statics probably exist, and I still need to search for them. A test should load a response with isWeiXinBinding 1 and isQqBinding 0 and check the two labels. It should also check that name and mobile reach their text views.